When a command on a Prot connection times out or fails partway through reading the reply, the connection stays open. If the server's reply then arrives late, the next command on the same object reads that stale reply as its own answer. Callers get a wrong, well-formed response paired with the wrong request. After any failed command, a late or leftover reply must never be returned for a later request. Callers should instead see a clean failure until they reconnect, in the same way they must already reconnect after a heartbeat.

Each send method in Prot follows the same pattern. It builds the packet, sets the CRC16 check code and calls protSv.sendPack. It then blocks in protSv.recPack until a reply arrives or the socket's read timeout expires. If anything throws, the catch sets rPac to null, prints the stack trace and returns null, and the socket and streams are left exactly as they were. The comment next to recPack claims that because one reply is read per request, requests and replies stay paired. That holds only while every read succeeds.

The pairing breaks on a timeout. The server may still answer after the client has given up, and those bytes sit in the socket until the next recPack picks them up and returns them as the reply to a different command. A partial read is worse. If the timeout hits in the middle of a packet, the stream is left misaligned, and later reads start partway through a frame. Nothing in the code notices either case. The caller gets null once and may then get a wrong but valid-looking packet.

I want any failure in these methods to end the connection, so I will call closeRes() in each catch block. I considered draining leftover bytes before each send, but a reply can still arrive after the drain finishes, so that only narrows the race. Matching replies to requests would need an identifier in the packet, and I don't think this protocol echoes one back to the client. I also considered moving closeRes() into a finally block, as the heartbeat method does. That would close the connection after successful commands too and force an init before every call, which is not what callers of the other commands expect. Closing only on failure keeps the normal path unchanged and makes the failure path fail cleanly.

There are some edge cases. After a failed command the object is closed, so the next command's sendPack should throw, land in the same catch and return null, and closeRes() then runs a second time. I need to check that closeRes tolerates already-closed or null streams and sockets, because the heartbeat path and tests already call it directly. A send failure before any read also closes the connection now. I accept that: once a write has failed, the stream state cannot be trusted either. Callers must call init again after a null result. I should look at how the real callers handle null, and whether SProt shares this code path or needs the same treatment.

The comments need updating. The one at recPack should say that a failed or partial read closes the connection, so a late reply is never taken for the next request's. The heartbeat comment currently says heartbeat is the only command that closes the connection afterwards, even when sending fails. It should now say that heartbeat is the only command that also closes after success, and that the other commands close only when they fail. The statement that init must be called again still applies.

The test should reproduce the stale-reply case directly. I will use a server that accepts but stays silent, a Prot with a 300 ms timeout, a successful init, and a sendP_10001 that returns null after the timeout. Then the server accepts the socket, reads the pending request and writes it back as a well-formed reply. After a short pause, sendP_10003 on the same Prot must return null instead of handing back that late packet.